Presenters wrap their Rx chains in nested calls such as attachToVisible(async(...).subscribe(...)). These read inside-out and bury the stream logic in the nesting. Lifecycle binding and threading should instead read left to right as extension-style calls on the stream and disposable, with the same behaviour for every presenter.

Today OrdersPresenter builds each disposable and then hands it to attachToLifeCycle(disposable) or attachToVisible(disposable). The create-time subscription is tied to the lifecycle, and the profile and update subscriptions are tied to visibility. The base presenter's helpers are probably being recast as extensions on Disposable, and async as an extension on the Rx type. That lets callers write disposable.attachToVisible() and chain .async() inline instead of nesting. In this file I only need to flip the four attach calls to receiver form. Each one keeps the same scope (life-cycle versus visible), so teardown timing must not change.

The same rewrite has to happen in DealsPresenter, NotificationsPresenter, AuctionBetPresenter and any other presenter still using the old call form. If the old signatures go away, missed callers stop compiling, which is the point. A test should confirm that visible-scoped disposables are still disposed on stop and lifecycle-scoped ones on destroy.